The dialog and picker helpers are called in different ways for the same jobs. A BLE prompt shows its text through `showHint`, some dialogs use `show(String)` or `showWithMessage`, others use `showDialog`/`dismissDialog`, and one search dialog is built with `builder()`/`setMsg`/`setOutsideCancelable`. The option pickers in the monitor advanced settings screen set their preselected entry through a method named `a(...)`, which tells a reader nothing. The helpers should use one clear, consistent set of names, so screens read the same way and new code is easier to write and review. What users see should not change.

In MonitorAdvanceSetting, each of the five threshold rows follows the same path. If Bluetooth is off, it lazily creates `blePromptDialog` and calls `showHint` with `R.string.pleaseBLEON`. Otherwise it opens a percent picker with index 0, 1, 2 or 3, or the temperature picker. The temperature pickers for Fahrenheit and Celsius both chain `.a(5)`, and the percent picker chains `.a(3)`, ahead of `build()`. Going by where it sits in the chain, `a` probably sets the initially selected option. The name is unclear, and any caller has to guess what it does.

The underlying problem is naming drift rather than wrong behaviour. SettingCarLearnIDActivity's `tipPopup` uses `showHint` too. The sync-voice screens mix `show(String)`, `showWithMessage`, `showDialog` and `dismissDialog`, and one search dialog still uses `builder()`, `setOutsideCancelable` and `setMsg`. Another screen already uses `build()`, `setCancelable` and `setMessage`. I want one vocabulary across all of them: `showMessage` for showing text, `show`/`dismiss` for visibility, `setNegativeButton` for the cancel action, and `setSelectOptions` on the picker builder. Keeping the old names as aliases beside the new ones would leave two ways to do each thing. I would rather rename the helpers outright and update every caller, so the compiler catches any call I miss.

The dialog and picker classes themselves must be renamed, and every call site across the project must follow. That goes beyond the screens I am editing here, so I need a project-wide search for `showHint`, `showWithMessage`, `showDialog`, `dismissDialog`, `setMsg`, `setCancelButton` and `.a(`. One point needs care: `dismiss()` and `show()` on these dialogs must keep their current meaning. They must not silently resolve to a different inherited method with other side effects. That still needs a look in the dialog classes.

Arguments stay exactly as they are: the `pleaseBLEON` string, the picker indexes 0 to 3, and the preselected values 5 and 3. A build is the first check. Beyond that, a test or manual pass should confirm three things. With Bluetooth off, each row still shows the same prompt. With Bluetooth on, each picker opens on the same preselected entry as before. The sync dialogs still open and close at the same points.